The donut game's scene classes carry a lot of needless verbosity that makes them harder to read. The code takes a one-off local variable just to fetch the mixing scene's region. It qualifies calls to the scene's own methods with the outer class name, as if it were inside an inner class. Singleton getters test for null only to return the same value either way. Static fields are written through `this`. Resource loaders store a result in a temporary only to return it. I want these cleaned up across the scenes and the resource manager with no change in behaviour, so the code reads plainly.

In BakingDonutScene, createResource stores MixingScene.getMixingSceneInstance() in a local, mixingScreenInstance, and uses it only to call getMixingResource. Every helper that attaches a sprite (donut, oil, fryingPan, burner, bg and the sprite-click setup) calls BakingDonutScene.this.attachChild. That qualification only matters inside an inner or anonymous class where `this` would mean something else. These call sites are in ordinary instance methods of the scene, so plain attachChild resolves to the same Scene method. The oil method does build a DelayModifier with what is probably an anonymous listener, so I need to make sure none of the calls I simplify sit inside that listener's body. The ones I touch are all at method level.

The same patterns appear in DonutScene, MakeDonutScene and DecoratingScene, so I give them the same treatment. In DecoratingScene I keep the comment saying that MixingScene must already have loaded its resources. Inlining the call doesn't change that requirement: getMixingSceneInstance still returns null until MixingScene.createResource has run, and chaining getMixingResource onto it would fail the same way the local variable did. I'm not adding a null guard, because the current code has none and this is meant to be a pure tidy-up.

In MixingScene and SplashScene, the getter does "if (instance == null) return null; else return instance;". Both branches return the value of instance, so a plain "return instance" is equivalent. The doc comment saying it returns null until createResource has run remains true. Those classes also write `this.instance = this` to a static field. Java allows that, but it misleadingly suggests a per-object field, so I write the field name unqualified.

In ResourcesManager, getGameEngine returns getInstance().engine from an instance method. If getInstance hands back the singleton this method is called on, then reading engine directly is the same thing. That holds if ResourcesManager is only ever used through its singleton, which I should confirm by checking where it's constructed. The two loader methods that put a TextureRegion or TiledTextureRegion in a local and return it can return the factory call directly. The atlas creation and loadTexture calls before them stay untouched and in the same order.

There's no new behaviour here, so the thing to verify is that nothing moved. Each scene should still attach the same sprites in the same order with the same animation frames. The singleton getters should still return null before createResource and the instance afterwards. The texture loaders should still return regions from loaded atlases. A quick check that each scene builds and displays as before, plus a test that calls getMixingSceneInstance before and after createResource, should cover it.